The lesson screens route every activity launch through a static helper with an unreadable name: a long hex suffix welded onto the class name. The back button, the next-lesson card and the share chooser all use it. In code review and in stack traces the name tells nothing about what the helper does, and every lesson class has its own unique variant. Give the helper in this lesson (and its sibling lessons) a short, descriptive name that says it logs and then starts an activity. Behaviour, log output and navigation must stay exactly as they are.

In this lesson class, the onClick handler has three launch points. Back starts ArabicItalianLessonsP4, the next-lesson card starts ArabicItalianLesson61, and share opens a chooser built from the sharing intent. Each one calls a public static method named safedk_ArabicItalianLesson60_startActivity_ followed by a hex string. That method writes a fixed Logger.d line, skips a null intent, and otherwise starts the activity. The only trouble is the name. It is unclear, hard to read at the call sites, and differs across lessons only by the lesson number and an arbitrary suffix.

I'll rename the method to startActivityLogged and update the three call sites. The parameter list stays the same (ArabicItalianLesson60 context, Intent intent), and so does the body, including the Logger.d message text, which still names the SafeDK tag and the startActivity signature. I'm deliberately not folding the helper into a call to this.startActivity or moving it into a shared base class. Either would change what gets logged or touch more than a rename should. The same short name can be reused in every lesson because each method is static and scoped to its own class, so there is no collision. Lessons 61, 70, 75 and 76 get the identical treatment.

The method is public, so anything outside the class that calls the old name would break. I still need to search the project for other references before settling this. The null-intent early return has to survive unchanged. A test should click each of the three views and check that the expected intent is started: LessonsP4 for back, Lesson61 for next, and a chooser for share. It should also check that the log line is emitted as before.